When a check-in or boarding-pass push arrives for a trip that was added on My trips, tapping it never reaches the boarding passes. Home's sync is what fetches a booking's boarding-pass data, and if Home has never opened, that data is missing, so the push silently does nothing. The push should open the boarding-pass download for such a trip just as it does for a trip Home has already synced. If the data still cannot be had after syncing, the user should see the usual "could not load boarding passes" error screen, not nothing at all.

Today openBoardingPassDownload returns at once when booking.boardingPassMetadata is null. Only when the metadata exists but has no legs does it set the could_not_load_boarding_passes error on the ConfigViewModel and navigate to errorScreen. Otherwise it picks the leg that matches the upcoming segment, or falls back to the first leg, starts getBoardingPassesForSegment and opens the downloading screen. The metadata is filled in only by Home's sync. So a booking that came in through My trips, where Home never ran, has none, and the push is dropped without a trace.

Rather than sending the user to Home or making the push path wait for a full Home refresh, I add syncAdditionalData on BookingViewModel. It runs the same AdditionalDataSyncer that Home uses for this one booking, taking auth params for the booking's brand from the ConfigViewModel. It then returns the stored booking from the repository, or the passed-in booking if none is stored, as LiveData. I observe that once and call openBoardingPassDownload again with synced = true. The flag guards against a loop: if the metadata is still null after one sync, I show the error rather than syncing again. Because the error steps are now needed in two places, I hoist them into one couldNotLoad lambda, also used for the no-legs case. When the screen is not a ConfigViewModelUser, the auth params come back null. The sync is then skipped, the booking is re-read and, still lacking metadata, ends at errorScreen.

The HomeScreenTest for the check-in push should stop using homeWithTrip. It should add the trip on My trips and go back without opening Home, so that no sync has fetched boarding-pass data before the push arrives.